Each time a component is opened, a new window resize listener is registered, and nothing ever removes it. Components that have been closed or reopened keep reacting to browser resizes, and the listeners pile up. Resize handling should be active only while the component's widget is actually on the page, and there should be at most one listener per component.

Right now `Componente.abrir()` calls `inicializar()`, then `Window.addResizeHandler(evento -> onRedimensionar())`, and discards the returned registration before returning `dibujar()`. Because the registration is thrown away, every call to `abrir()` stacks another listener. None of them can ever be removed, so detached components keep running `onRedimensionar()` and stay reachable through the window's handler list.

I'll keep the `HandlerRegistration` in a field. At the start of `abrir()`, any previous registration gets removed before a new one is made. Then I'll attach an attach handler to the widget returned by `dibujar()`. On detach it removes the listener, and on re-attach it registers one again if the field is null. A small helper that removes the registration and nulls the field keeps removal idempotent.

Registering eagerly in `abrir()`, rather than only on attach, keeps the current behaviour for callers that resize before the widget is attached. Because of the null guard, an attach right after `abrir()` doesn't register twice. Tests should check a single `onRedimensionar()` call per resize after repeated `abrir()` calls, none after detach, and exactly one again after re-attach.